The movie-details screen's view binding class is being renamed and moved to a different package as part of a wider binding reorganisation. The click handler for that screen still refers to the old binding type and package. Once the layout binding is regenerated under its new name, this handler will no longer compile. Update the handler so it uses the renamed binding. Behaviour must stay exactly the same: scrolling to the top, expanding the description, and the null checks on the binding.

ViewMoviesClickListener dispatches on a case code. One branch scrolls the activity's scrollView back to 0,0. Another reads the description TextView's Layout and its text. Both reach these views through lokViewMovies.binding, typed as ActivityLokViewMoviesBinding from the v2 package. When the binding is null, the code calls b1.a_2.m("binding") and throws. The binding type is changing to LokViewMoviesBinding in the databinding package, probably because the layout or its generated class is being renamed elsewhere. That leaves this file with a dangling import and stale local variable types.

The fix is narrow. I swap the import and retype each local that holds the binding: the one in the scroll branch and the two in the description branch. The scrollView and description field names stay the same, so I assume the new binding exposes the same view IDs. I still need to confirm that against the renamed class. I could drop the explicit types entirely, but declared types are how this file is written, so I keep them and leave the variable names alone to keep the edit small.

Other files need the same work. LokViewMovies declares the binding field, and its inflate call needs the new type. Any other users of the old class must also be updated. A compile is the main check. After that, a quick manual pass should confirm that the tap still scrolls to the top and that opening the description still reads the laid-out text.